Several test classes each keep their own identical private helper that idles until a given toast text appears, and the splash test alone knows how to store a signed-in user and simulate a restart. I want these shared so other tests can reuse them without copying.

Right now ResetPasswordFragmentTest, ForgotPasswordActivityTest and SplashActivityTest each declare a private static waitForToast that calls idleUntil with a Callable comparing text against ShadowToast.getTextOfLatestToast(). SplashActivityTest also has a private restart that nulls the static "instance" field on AppConfig through ReflectionHelpers, and it builds a UserEntity from JSON inline. All of these subclasses extend StandInTest, so the natural home is there as protected static helpers, rather than a separate utility class that would need its own imports and its own access to idleUntil.

Once StandInTest owns waitForToast, restart and a storeUser that parses JSON into a UserEntity and sets it on AppConfig, the subclasses' copies must go. A leftover private static method with the same signature would not compile, since it would give weaker access than the inherited protected one. Their now unused imports of Callable, JsonParser, UserEntity and ReflectionHelpers should go too. The ShadowToast import probably still has uses in these tests and needs a check. StandInTest then needs the new imports. Behaviour must not change, so the existing tests are the check: they should pass unchanged.